Debug-logging gates are scattered across the app under several config objects living in different packages (debug, appconfig, logging), some with differently named flags. Callers should all check one shared debug switch, so that turning verbose logging on or off is consistent and easy to find.

Right now this popup imports DebugConfig from the debug package and wraps its Logger.e call for a failed myCard list parse in DebugConfig.isDebug. Other classes reach for an identically named object in appconfig or logging, and VideoFragment uses LogConfig.isDebug instead. So whether a parse failure gets logged depends on which of several flags a file happens to import. Those flags probably can drift apart. I am moving every caller onto a single config.DebugConfig with an enabled property, rather than keeping one of the old objects and aliasing the rest, so there is exactly one name to grep for.

In this file only the import and the condition change. The catch still returns emptyList and the log message stays the same. Every remaining reference to the old objects across the project still needs a sweep, otherwise compilation breaks. A test should check that parse failures still yield an empty list, and that logging follows DebugConfig.enabled.